The bookmark adapter's setter carries an odd build-variant suffix, `setBookmarks$app_dolenRelease`, and the bookmark screen's observer lambda uses dollar-prefixed field names. These names are awkward to call and read, and they tie callers to one build flavour. The setter should be reachable simply as `setBookmarks`, and the lambda's fields should use plain names, with no change to behaviour.

The lambda in BookmarkActivity's bookmark setup holds the empty-state TextView and the BookmarkListAdapter in fields named `$bookmarkIsEmpty` and `$adapter`. When it is invoked with a list, it makes the label visible if the list is empty. It then passes the list, empty or not, to `adapter.setBookmarks$app_dolenRelease` after a not-null check on "it". The suffix on the setter is unclear. The adapter itself just stores the list in its public `bookmarks` field, so a plain `setBookmarks` name describes it fully.

I'm renaming the adapter method to `setBookmarks` and the lambda fields to `bookmarkIsEmpty` and `adapter`, and I'm updating the constructor assignments and the call site to match. I'm not changing the logic. The empty list still reaches the adapter, and the label is still only ever set visible here, never hidden again. Any other callers of the old setter name would break, so I still need to search the project for them. A test should check two things: an empty list makes the label visible, and the adapter's `bookmarks` ends up holding exactly the list it was given.